The questionnaire screen's renderer still expects the old event-flag state. It only redraws on one specific data state and quietly ignores every other state. It pulls the answer text from an "editable message". The view model now publishes a single view state instead: the items, the current question, the typed text, whether that text is valid, and whether the answers are being sent.

The screen should draw entirely from that state. Typing should not fight the cursor. An invalid typed answer should show an error. Sending should be disabled until the answer is valid. The user should not be able to close the screen while answers are being sent.

Today `SolmeTecStateRenderer` is a function of `EventFlagBase`. It does work only when the state is `QuestionnaireData` and has an empty branch for `IdleState`. On each render it picks the EMAIL or NAME input view from `data.inputType`. It then installs a fresh `AddressFieldCallback(2, inputBinding, fragment)` as the text listener and feeds the adapter through an unclearly named `b` call. The error flag comes from `isAnswerErrorShown`. For TEXT and EMAIL the field text comes from `editableMessage.answer`. For a null type the field is cleared and passed to `DateUtils2.bindInput`. The close icon follows `isCloseButtonEnabled`. None of these fields exist on the new view state, so the renderer has to be rebuilt around it.

The new state carries `currentQuestion`, `inputText`, `isInputValid`, `isLoading` and `items`. I take the input type from `currentQuestion?.inputType` and use that single value everywhere the old `data.inputType` was read. That includes the row visibility for TEXT, DATE and EMAIL and the clicker view shown only for DATE. Because every state is now a redraw, the type check and the idle branch go away, and the body simply runs on the state.

The text listener needs care. Assigning `inputViewType` builds a new field. Re-assigning it on every render would throw away focus and whatever listener was attached. Re-installing the listener every frame is also wasteful. So I compute the wanted type and only assign it, and reattach the listener, when it differs from the current one. The listener now just reports the typed text to the view model. I send it as a text-edit event through `fragment.viewModel.handle`, which means the fragment has to expose `viewModel`, `binding` and `adapter` instead of keeping them private. The adapter gets `submitList`.

The text itself now comes from `inputText` for both TEXT and EMAIL. The state is driven by what the user types, so setting it back unconditionally would echo every keystroke into the field and probably move the cursor. I only call `setText` when the field's current text differs. With no input type the field is still cleared. I drop the `DateUtils2.bindInput` call, since date picking now goes through the fragment's own date picker handling. For OPTION, DATE and other non-null types the text is not touched, and the row visibility rules stay as they were.

Validity still comes from the state's `isInputValid`; the view only decides how to show it. The error shows only when the text is non-empty and not valid, so an empty field is never red. The send button is enabled only when the input is valid and nothing is loading, which blocks double submission. The navigation cross is now shown unless `isLoading`, so the user cannot leave mid-send. Passing null still removes the icon entirely. The loading text keeps its rule of showing only while the item list is empty.

A test should drive the renderer with a series of states. A change of input type should swap the view type and reattach the listener, while a repeated type should leave both untouched. Typing should dispatch the edit event. A state whose `inputText` equals the field's text should not call `setText`. Empty invalid text should show no error, while non-empty invalid text should show the error and disable send. While loading, send should be disabled and the toolbar icon removed. A null question should hide the input row and clear the field.